The paginated list helper behind our recycler screens misbehaves in several ways. The loading spinner appears even when no load has started, for example when the list already has data or auto-loading is off, so it spins forever. Responses that are parsed never actually reach the helper's data list: a refresh does not replace old items, and loading more does not append. Parsing uses the erased generic parameter as its type. A parse failure still reports success to the callback. The helper should show progress only while a load runs, keep its data in step with each response, and report failures as errors.

Right now both setup paths call onRefresh() when isAutoLoadNew() and hasNoData() are true, and then call mRecycler.showProgress() no matter what. In the second path that unconditional call even comes after the else branch's hideProgress(), so the spinner is turned back on straight away. A screen that already has data, or that has auto-loading turned off, gets a spinner with no request behind it. The fix is to call showProgress() only inside the branch that actually starts a refresh. The else branch keeps hiding it.

Both success handlers, the one with the try/catch and the one without, parse into ResList<T> via a TypeToken. T is erased at runtime, so that token gives Gson nothing concrete to build. I switch to ResList<BaseData>, which is the bound of T, so Gson has a real class to construct. The items are still typed as BaseData and not as the caller's subtype, so any subclass-only fields probably get lost. Whether callers depend on those fields still needs a look. The bigger problem is that tmps is read and mDatas is created when it is null, but the items are never stored. In the paging branch where more pages remain, I append tmps to mDatas. In the refresh branch, I clear mDatas and then add tmps, so a refresh replaces the old contents instead of stacking on top of them. The early-return branch that leads to bindAdapterAndData and then returns is left as it is.

In the handler with the try/catch, an exception is currently printed and then control falls through to onResponseSuccess(). A malformed payload therefore looks like success to the callback. I call mHelperCallback.onResponseError() in the catch block and return, and I update the comment next to onResponseSuccess() so it says that path is skipped on failure. Callbacks that implement onResponseError should be checked so they stop the spinner or the refresh indicator in that case.

Tests should cover the following. A helper with existing data, or with auto-load off, never shows progress. A first-page response fills mDatas. A following page appends to it. A refresh empties the list and refills it with only the new page. A payload that fails to parse calls onResponseError and never calls onResponseSuccess. Adapters that used to fill their own lists inside bindAdapterAndData may now see items twice, so those implementations need a review.